The task factories and their factory providers give their injected providers names that describe the wrong things. In PlaylistDefinitionTaskFactory, a Provider<Logger> is called appContextProvider, a Provider<LooperUtils> is called clientProvider, and the repository provider is called playlistApiProvider. The same mismatch shows up in the message and usage factories. Anyone reading them, especially the comment about provider scoping, has to match each name back to its type. The names should say what each provider actually supplies, and the behaviour should not change.

Right now PlaylistDefinitionTaskFactory keeps three providers, appContextProvider, clientProvider and playlistApiProvider, and its constructor takes the repository one under yet another name, playlistApi. create calls get() on each provider every time and passes the results in order to PlaylistDefinitionTask. The comment above that call says the providers' scoping decides what tasks share. That comment talks about a "logger or client", but the field names still point to an app context and an API. The names probably carry over from earlier types. I'll name each provider after its type: loggerProvider, looperUtilsProvider and playlistDefinitionRepositoryProvider. The constructor parameters get the same names so the assignments read one to one.

This is only a rename. The types, the argument order in the PlaylistDefinitionTask call and the per-call get() stay as they are, so callers that pass arguments by position are unaffected. The same pattern appears in PlaylistDefinitionTaskFactoryProvider, OldestMessageGetTaskFactory and its provider, and UsageTaskFactory and its provider, so I'll rename those in the same pass. Otherwise the code would still have two naming schemes. rcsSupportProvider already matches its type and stays. Other task factories probably follow the same template and still need a look. A test should only confirm that create still passes the logger, looper utils and repository in the same positions and still calls get() once per create. Existing tests should keep passing without edits.